When loading the consumption list fails, either through a network error or a response that cannot be parsed as JSON, the pull-to-refresh indicator keeps spinning and the screen stays flagged as loading. Later pulls then do nothing useful. Every outcome should end the refresh and allow another load.

Right now `ConsumptionListCallback` calls `pullToRefreshListView.onRefreshComplete()` and clears `activity.isLoading` only at the end of the try block in the success path. A `JSONException` jumps past both, so `isLoading` stays true, and an existing comment admits that after a JSON error later pulls only close the indicator. `onFailure` only dismisses the `loading` dialog, so a network error leaves both the indicator and the flag stuck.

I'll move the two calls out of the try so they run after the catch, next to `loading.dismiss()`. I'll also add them to `onFailure` after `super.onFailure`. That is simpler than copying them into the catch block, and it covers every exit. The in-code comment about the stuck flag becomes wrong, so I'll drop it. A test should check that after a failure callback and after a malformed body, `isLoading` is false and `onRefreshComplete` has been called.